UI tests press buttons by calling performClick directly on the view. That does not act like a user's tap, so a hidden or disabled control can still seem to work in a test. Every screen test should press controls in one shared, tap-like way.

In the contact-supplier test, the message is typed into etContent and the main looper is idled. The test then calls contact.btSubmit.performClick(), settles, and expects "[1 9170000002: Please send 10 NS60 batteries]" in server.store().supplierMessages(2). performClick runs the click listener whatever state the view is in, so it does not prove a user could actually press the button. The same direct call is spread across many other tests: returns, Google sign-in, search, scan, coupons, goods price, fans, rebate, and brand preview. I want a single tap helper in StartTest, beside loginAs, open, settle and click, that every test uses.

The existing click(activity, text) finds a view by its label. That does not fit, because many targets are image views, layouts or recycler items with no text. So the new helper has to take the view itself. Some screens drop a second tap inside 600 ms as a double click, so the looper idling before those taps stays as it is. In this test, the check should stay the same: after the tap and settle, the supplier message still reaches the server store. That shows the helper still fires the listener for an enabled, visible button.